In CommentsActivity, the calls to the preferences store, the support ActionBar and the Twitter search timeline use short names such as a(), E(), b(), c() and m.a_2. Nobody can tell from the code what the screen does, and it does not fit the readable API names used elsewhere. These calls should use the real method and class names, and behaviour must stay exactly the same.

CommentsActivity does three things through unclear names. On pause, it writes the current time under lastMainActivityPause with a(...).E(). When setting up the toolbar, it calls b(true) and c(false) on the ActionBar, which show the back arrow and hide the default title, since titleView carries the title. In loadComments, it builds a search timeline through m.a_2().a(searchQuery).a(). The other screens are moving to the readable names at the same time. MainActivity now uses put(...).apply(), and the settings fragments now use setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. So this file should map each call one-to-one onto those same names, with no redesign.

The preferences write becomes put(System.currentTimeMillis()).apply(). The ActionBar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The timeline becomes SearchTimeline.Builder().query(searchQuery).build(), and TweetListAdapter still receives it. The null check on database and the argument order stay as they are. I still need to confirm that TweetListAdapter's constructor accepts SearchTimeline. A check should cover three points: the pause timestamp still lands under lastMainActivityPause, the back arrow shows with no default title, and the comments list still loads for the query in searchQuery.